In the sticker and letter pack downloader, the cancel button does not stop a download that is in progress. Tapping it resets the button text, but the pack keeps downloading and the category stays marked as pending. A half-downloaded archive can also stay in the temp folder after a failure or cancel, so a later tap may not fetch the pack again. Separately, packs whose category name contains a space never show as downloaded, and their stickers never load from disk. Cancel should really stop the pack's download and clear its pending state, and a failed or cancelled download should leave no partial archive behind. Packs with spaces in their names should be recognised once unpacked.

Right now the btn_cancel branch of onClick builds a brand-new DownloadPipFrame or DownloadAbcFrame and calls cancel(true) on it. That object was never executed, so the cancel does nothing. The task started by the download branch keeps running to onPostExecute. The branch also calls StickerID.add with the category name when it should take the name away, so every cancel pushes another copy of a pending entry into the list.

To cancel the right task, the fragment needs a reference to the one it started. I'll keep the AsyncTask returned by execute() in a field and assign it in both the Sticker and the ABC download paths. Cancel then calls cancel(true) on that field, with a null check for a tap before any download has started. Calling cancel on a task that has already finished does no harm. I also considered stopping the task from inside, through a static flag like the other static state here, but a held reference is simpler, and AsyncTask already routes a cancelled task to onCancelled instead of onPostExecute. That routing is also why cancel has to remove the category from StickerID itself: onPostExecute is where the pending entry normally goes away, and it will not run.

The partial file is the next problem. When cancel(true) interrupts the stream, or the network fails, doInBackground catches the exception and returns, leaving a truncated 256.zip in temp. That is "/temp/" under StickerSDCardPath for stickers and "abc/temp/" for letters. I'll delete that file in the catch block and again in onCancelled, using the same path the task writes to. The later-tap behaviour probably depends on whether that file exists, so both routes have to clean up. Deleting a missing file is harmless, so cleaning up on both routes costs nothing.

The adapter has a path mismatch. The task unpacks into the category name with spaces removed, so "Cute Cats" ends up in "CuteCats/", and the stickers sit under "256/". The adapter passes the trimmed name with spaces still in it to isStickersFound and leaves out "/256/". That check fails for multi-word names even though the read path below it already adds "/256/". I'll make sCatName the name without spaces and check sCatName plus "/256/" in both modes. CatName stays %20-encoded for the remote preview URL. The supplier fragment's banner.jpg check has the same space problem and needs the same treatment. While there, I should cancel any Picasso request left on a recycled holder before setting the local URI, or a late remote load can overwrite it. The frame definition paths elsewhere also build folder names from stored names, so they need the same look to check they match the unzip layout.

Edge cases: cancel during an ABC download must use the abc/temp path, not the sticker one. The held task is whichever download started last, and the comment should say so. StickerID.remove drops a single occurrence, which matches the single add made when the download starts.

A test should open the supplier for a pack that is not downloaded yet, start its download, and press cancel. It should then check that the button reads "Download Now", that StickerID no longer holds the category, that the cancelled toast appears, and that no 256.zip remains in temp. Separately, a pack with a space in its name should show "Done" in the supplier and load its stickers from disk once it is unpacked.